On the attention list, once a load comes back with no more items, scrolling to the bottom never loads anything again, even after a pull-to-refresh. A failed load of a later page leaves no sign of the failure and probably skips that page next time. If the view is closed while a request is still pending, the late answer touches views that are already gone and can crash. Refresh should restore paging. A failed later page should show a network-error footer and be retried. Answers that arrive after the view is closed should be ignored.

When a response in this fragment is empty, the code sets the footer to TheEnd and calls removeOnScrollListener(mScrollListener). Its own comment says nothing adds the listener back, so paging stays off for the life of the view, and pull-to-refresh only resets page to 0 and calls initData. The error callback hides the refresh spinner and, when page is 0, shows llNoData. For a later page it does nothing: page keeps its advanced value, which is probably bumped before the request, and no error footer appears. onDestroyView calls ButterKnife.reset, which nulls the injected views. Yet only swipeRefresh is null-checked in the callbacks, so a late answer dereferences a null recycler.

In onRefresh I will remove and then add mScrollListener. Removing it first keeps the listener from being registered twice when it is still attached. Turning the listener back on in the scroll code itself would bring back endless empty requests, so refresh is the right place. For a failed later page I decrement page and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils, so the next attempt asks for the same page. In the response, the error path and the second callback, I return early when recycler is null, placed after the swipeRefresh check where one exists. I use recycler as the marker because it is reset together with llNoData. I also update the two comments that now describe the old behaviour. HotFragment has the same pattern and needs the same treatment.

A test should show three things. After an empty page and a pull-to-refresh, scrolling to the end loads again. A failed second page shows the NetWorkError footer and the same page number is requested next. Invoking the stored callbacks after the fragment's view is destroyed throws nothing.